Tapping "查看路线" on a pet shop's detail page opens the route screen, but the screen is not told which shop to route to. Leaving the route screen also leaves its SDK broadcast receiver registered. The route screen should get the shop's city and address, and it should release its receiver when it closes, so it does not leak.

Right now `tomap` in `Activity_petsshopdt` starts `RoutePlanDemoy` with only the "x" and "y" extras. The class never assigns `lon` and `lat`, so those extras carry whatever the fields default to. `RoutePlanDemoy` finds the shop from a city and an address, so the intent needs both. I'll read them from the `tv_district` and `tv_address` views the page already shows and put them in as "city" and "dizhi". Geocoding from text is the realistic route, since no coordinates exist. I'm keeping the x/y extras because removing them could affect other readers, which I still need to check. Separately, `RoutePlanDemoy` registers `mReceiver` for "permission check error" and "network error" and never unregisters it. I'll override `onDestroy` to call `unregisterReceiver(mReceiver)`.

The test in `PetsTest` should check three things. The started intent targets `RoutePlanDemoy`. The "city" extra is "悦西市" and "dizhi" is "悦西市花鸟市场2号". After building the activity from that intent, setting it up and destroying it, the application must hold no receiver for a "network error" intent.